The permission-state check in SafeBrowsingTransformer passes `nct.dispatchDisplayHint` as its "no input" value, even though the use case is typed around Kotlin's Unit. The rest of the app also uses this odd sentinel. Callers should pass the standard `Unit.INSTANCE`, so that the argument matches what `execute` casts to and readers are not misled.

Today SafeBrowsingTransformer observes `permissionStateMapper` with `nct.dispatchDisplayHint` before it checks `deviceInfo.isEnabled(FeatureType.BROWSING_PROTECTION)`. The result goes through `OutcomeKt.awaitOutcome` with the extractor, rethrow and default supplier, and is then compared to `Boolean.TRUE`. The file already imports `kotlin.Unit`. The sibling use cases cast their incoming argument to `(Unit)`, so handing them a value of another type risks a ClassCastException and hides intent. What is actually wanted is an empty input, so I pass `Unit.INSTANCE` directly. I am not aliasing or wrapping the odd constant.

This has to happen everywhere at once. FlagChecker, ThrottledReporter, ValueCheckTransformer, CheckedPredicateMapper, FeatureRuleBase and FeatureStateResolver switch their call sites to `Unit.INSTANCE`. DefaultResultSupplier now extends `Lambda` and returns `Unit.INSTANCE`. The comments that say "must be an nct" are updated to say Unit. After that the `app.ui.nct` import is unused here and should go. The observation order and the TRUE comparison stay as they are. A test should pin down that `observe` receives `Unit.INSTANCE`, and that `granted` is true only when the outcome folds to TRUE.